The Java bindings for the Lorviren torrent library expose every native method with meaningless parameter names such as p0, p1 and p2. In an IDE, a caller of torrentFileRename(long, long, String) or addTorrentFromBytes(String, byte[]) cannot tell which argument is the torrent index, which is the file index, and which is the path without digging into the Go side. The same holds for the callback interfaces FileStorageTorrent and MetainfoBuilder and for the Buffer and reader classes. Parameters across the bindings should carry descriptive names, and the doc comments should refer to them by those names.

Right now every static native in Lorviren takes positional names: setActiveCount(long p0), addMagnet(String p0, String p1), torrentPeers(long p0, long p1), and so on. Several comments try to make up for this with phrases like "p0 is a torrent index, as returned by loadTorrent" or "p0 selects the torrent and p1 is the new name". The comment on port(long p0) also notes that the port comes back as a String. The nested proxy classes proxyFileStorageTorrent and proxyMetainfoBuilder override interface methods using the same p-names. The cause is simple: the bindings never carried the real argument names.

I'll follow one convention everywhere. A torrent index is always i. A value passed to a setter is v. A sub-index takes a short letter for what it indexes: f for files, p for peers, t for trackers, w for webseeds, g for compact-piece groups. Paths, bytes, urls, names and check flags take those words. The storage callbacks get root, path, from, to, buffer and off, which is what the Go side probably calls them. torrentPiecesCompactCount's second argument becomes size, since it reads as a group size rather than an index. Per-method guesses would be a worse choice. Descriptive names like torrentIndex everywhere would also be heavier than needed in a file where nearly every method takes one.

Renaming parameters changes nothing about JNI linkage or call sites. Java resolves natives by class, method name and descriptor, and parameter names are in none of those, so no native symbols need touching. Overriding methods don't need matching names either, but I'll keep the proxy classes identical to their interfaces. That way the IDE shows the same names whether the caller holds an interface or a proxy.

The Javadoc blocks that name p0/p1 must be rewritten, or they'll point at parameters that no longer exist. The "p0 is a torrent index" notes become "i is a torrent index". The set-name, comment and creator notes become "i selects the torrent and name is the new one", with comment or creator in place of name for those two. I'll keep the existing remark that torrentSetName returns no result, unlike torrentRename. I'll also keep the port note about returning a String unchanged in substance.

Other files need the same treatment. In MetainfoBuilder, filesLength and filesName take i, and readFileAt takes name, buffer and off. FileStorageTorrent's four methods take root/path style names. Their line comments ("reads file p0 into buffer p1 at offset p2", "writes p2 at offset p3") must be reworded too. Buffer.write becomes (b, off, len), matching java.io conventions. BodyReader.read and MultipartReader.read take b. I should grep the project afterwards for any other "p0" mention in comments or docs that still refers to the old names.

There's no behavioural change to test, so a test should pin down the contract that must not move. The project should still compile with the interfaces implemented by existing Java code. Each native should still link at runtime, for example by loading the library and calling a trivial getter like getVersion and a setter like setActiveCount. If the build produces Javadoc, checking that no @param-style or prose reference to p0..p3 remains would catch stale comments.